The static DAO fields on StoragePaths have misleading names: deviceSettings, scanConfig, scanHistory, uploadTask and cameraParams hold friend, message, session and database-holder DAOs. Anyone reading a call site gets the wrong idea of which table it touches. The fields should be named after what they hold.

In ContentManager, addContent, removeContent, getContents and updateContent all go through StoragePaths.deviceSettings. That field is a FriendDao2, and the calls are saveFriend, deleteFriend, queryFriends and updateStatus. The name suggests device configuration, so a reader can't tell that these are friend-table operations. The other StoragePaths stores have the same problem: scanConfig is a FriendDao, scanHistory a MessageDao, uploadTask a SessionDao, cameraParams a DbHolder. I'm renaming all of them together (newFriendDao, friendDao, messageDao, sessionDao, dbHolder) so their names match their types.

This is a pure rename with no behaviour change. Every reference has to move at the same time or the build breaks. That means StoragePaths itself and the assignments in DatabaseInitializer.init. It also means the users: ContentManager, FriendManager, FriendsManager, MessageManager, MessageRepository and SessionManager. Javadoc that names the old fields needs updating too. The contract stays as it is: every store is null until init runs. A project-wide search for the old names should come back empty, and a successful compile is the real check.